The OkHttp client builder reads a configured read timeout in seconds but never applies it, so requests always run with OkHttp's built-in default. The configured value should take effect when it is a positive number of seconds. A value of 0 should leave OkHttp's default untouched.

In WebserviceModule the builder method sets up certificate pinning and then assigns readTimeoutSeconds from RalmetraApplication.DEFAULT_VALUE. After that the variable is dropped and the builder is returned. So the configured value does nothing, and every client keeps OkHttp's own read timeout. The fix is to call readTimeout on the builder with the value in seconds, which means importing TimeUnit.

I can't pass the value through unconditionally, because OkHttp reads 0 as "no timeout at all". If I did, a configured 0 would turn into an unbounded read instead of "use the default". So I apply the value only when it is greater than zero, and I add a comment saying why. A negative value is skipped by the same check, and that is probably right, since OkHttp rejects negative timeouts.

A test should pin down three cases. A positive value sets the client's read timeout to that many seconds. Zero leaves the timeout equal to OkHttp's default and not zero. A negative value does the same.